The preset editor's two edit buttons are crossed. "When turning on the screen" triggers the handler meant for "Screen on when notifying", and the reverse. Each setting should open its own editor.

The module-finished callback is also out of step across the project. The manager invokes one method name, while the preset editor, the service and the reminder notification each implement a different one. The preset editor also registers itself through a setter name that other callers don't use. As a result, test alarms and reminders may never report completion, and the play button stays stuck. Everything should agree on one callback and one registration call.

In the setup code, whenTurningOnEdit gets an OptionsClickListener and screenOnEdit gets a ReloadClickListener. By the intended behaviour these are crossed, so I swap them. Whenturningon gets the reload listener and screen-on gets the options listener. The play button's PresetClickListener stays as it is.

The larger issue is the finish callback. ModuleManager calls listener.onFinished(this). PresetEditor implements onAlarmFinished, AlarmDroidService implements onAlarmFinished too, and ReminderNotification implements onAlertFinished. Callers and implementers don't match, so completion either fails to compile or never arrives. That matters here because testAlarm is only cleared in that callback, and ResetPlayButtonRunnable is posted from it.

I could pick one of the existing names, but each describes a single caller's view ("alarm", "alert"). onModulesFinished describes what ModuleManager actually reports, so I rename the interface method to that. The manager, every implementer, the @see javadoc and the comments that cite the old names all change with it. ReminderNotification calls the method directly with null in several paths, and those calls need renaming as well. PresetEditor also calls testAlarm.setModuleListener, while SoundModuleEditor already uses setListener on ModuleManager, so I switch to setListener.

Other implementers of ModuleListener I haven't touched still need a check for stale overrides. Because @Override is used, a missed one should fail to compile. A test should pin down three things. Running a ModuleManager with a listener invokes onModulesFinished exactly once. After a test alarm finishes, PresetEditor's testAlarm is null, so a second press starts a new alarm. Each edit button opens its own setting.